The card entry form view, used for a single card and for the first and second of two cards, is hard to read and maintain. It relies on helper classes from packages with unclear one- and two-letter names: one per child view lookup, one per text-change callback, plus a custom presenter injection with a hard-coded scope. It also calls the presenter through several differently named entry points. I want the view to read plainly against the card form module and its state and card data types, with ordinary Koin injection. Card entry behaviour for all three flows must stay the same.

Today InputCardView implements KoinAccess and resolves its CardFormPresenter through PresenterInjection, passing getKoin(), a null qualifier, currentScope() and PresenterParams(this). currentScope() returns a fixed Scope.e. Each child view comes from its own lookup class, such as CardTitleLookup or CvvLookup, handed to lazy. The card number watchers are built from paired callback classes, such as UniqueCardTextChanged and UniqueCardAfterChanged. Before registration, a watcher also gets its target set to cardNumber. The presenter is reached through dispatch, send and the watcher classes, and state goes to the consumer as jg.ViewState. What any of these classes does is only clear from their names, and that makes changing the form risky.

The card form now has its own package, holding the presenter, the view interface, the action type, CardNumberWatcher, ValidDateWatcher and FieldError, plus a state type in cardstate and CreditCardData in creditcard. The presenter exposes one process(action) method and takes the view as its first constructor argument. So I make the view a KoinComponent and inject the presenter with parametersOf(this). inject is lazy, so the watcher lambdas built in field initializers can safely call presenter.process later. Each child view becomes a plain lazy findViewById with its layout id and concrete type. The price formatter becomes a lazy CurrencyTextWatcher on paymentValue, so the field is resolved only after inflation. I drop currentScope() and the target assignments, because the new watcher only takes two callbacks.

I could write a bespoke callback pair for each flow again. But all three number watchers do the same work: they send NumberChanged with the text so the presenter shows or hides the brand flag, then call submitByCardType(), which probably branches on cardFormType. So all three share the same two lambdas. The payment value watcher becomes a CardNumberWatcher with a no-op text callback that also submits afterwards. I should check that this matches what PaymentValueWatcher did, since that is only probably its behaviour. Every presenter call, including ValidateCard and UniqueCard, goes through process.

There are edge cases in the renamed types. CreditCardData now names the spinner position cardInstallment, the card's share valueInCents and the per-installment value installmentValue. fillCreditCard must write valueInCents into paymentValue, and the builder near the end must map selectedPosition, paymentTotalValue and paymentInstallmentValue onto the new names. If that mapping is mixed up, the spinner position would silently end up as an amount. hideLoading now emits CardFormState.Hidden where it used to emit ViewState.Idle, and the error, loading and back paths use the matching states.

Other code needs changes too. Whoever calls setStateConsumer must take the new state type and handle Hidden. Callers of clearFields have to use clearForm. The Koin module still needs a check that it defines CardFormPresenter with the view as a parameter and supplies RestClient, StoresSuccessConsumer, Prefs_, PaymentRepository, RemoteConfig, CreditCardStore and a Context. Layout ids such as tv_card_title, til_payment_value and tv_promo_discount_label must exist in the layout.

A test should build the presenter through Koin with a fake view, the same way the view does, so the injection wiring is exercised. With an order total of 10000 cents saved in PaymentRepository, validate for the first of two cards should flag cardValue at 0 and at 10000, and accept 4000. A single card at 10000 should pass. That pins down the bounds of what the first of two cards may pay.